The shared framework's string helper now lives as `StringUtils` in `com.sylarix.androidframe.common.text`, replacing `StringUtil`. The commodity search listener still refers to the old class, so the app won't compile against the updated library. It should build again with its search behaviour unchanged.

CommoditySearchEditorActionListener stores the edited text into activity.currentKeyword. When the trimmed keyword is not empty per StringUtil.isEmpty, it resets pageIndex to 1, loads commodities for that keyword, and hides activity.bg. The problem is only the reference: the framework class is now StringUtils, so the import and the one call site have to follow. I am not adding a local wrapper or alias class to keep the old name. Every other caller in the app is moving to StringUtils at the same time, and a shim would just preserve a name the library has dropped.

The logic has to stay exactly as it is. The trim happens before the emptiness check, and the early return false stays in place. Whether StringUtils.isEmpty treats null the same way as before still needs checking. getText().toString() is never null here, so this listener probably isn't affected. A test should confirm two things: a whitespace-only keyword triggers no load and leaves bg visible, and a real keyword resets the page and loads.